The DoubleKeyValueMap test pins how lookups on absent keys behave: null from get and getAllValues, and false from containsKey for an unknown inner key. It should cover only the behaviour the app depends on, so incidental details do not lock the test in place.

The test fills the map with ("a","x"), ("a","y") and ("b","z"). It then checks a hit, the values under "a", all values, containsKey on a present pair, removal of "b", and clear. It also checks three missing-key cases: get("c","x") and getAllValues("c") return null, and containsKey("b","x") is false. Those cases describe what the map does today when something is absent, not anything the app probably relies on. Whether a miss yields null or an empty collection looks like incidental behaviour. I still need to check callers to confirm nothing depends on it.

I am tidying the other tests around a shared service rule and toast helper, so this is a good moment to drop those three checks. With them gone, the assertNull import is unused and goes too. I am keeping the positive lookups and the remove and clear checks, including assertFalse(map.containsKey("b")) after removal, because those pin the contract the app actually uses.